The login and phone-binding flows report analytics through three differently named tracker calls: one for plain actions, one for events with parameters, and a bare one in the phone-auth code. The same event, such as "click_relogin" or "binding_success", is sent through a different call depending on which screen fires it. This makes it unclear which call to use, makes it hard to search for where an event is reported, and risks the same event being recorded differently. All call sites should report through one tracker call that takes an event name and optional parameters, with event names and parameters unchanged.

Right now NavigationActivity reports almost everything with findTracker().trackAction(name): the Geetest input, success and failure hooks inside runOnUiThread, the dialog button handlers, the skip stream's doOnNext, and the binding and relogin paths in onError. The two calls that carry parameters, "login_error" in onError and "login_succeed" for non-BIND_MOBILE types, go through trackEvent(name, map) instead. The phone-auth code elsewhere uses tracker.track(...) with and without maps, and RealNamePhoneAuthUIDelegate uses trackEvent for names like "click_relogin" that NavigationActivity sends with trackAction.

The cause is that the tracker grew three entry points for what is really one thing: a named event with an optional map of string parameters. Which one a caller picks seems to depend on the author more than on meaning. Before I settle on a single method I need to check whether trackAction, trackEvent and track actually differ in what they send downstream, for example a different event category or key. If they do, folding them together changes what the analytics backend receives for some events, and I should make sure the single method keeps the behaviour the dashboards rely on.

I am going with one method, action, with the parameter map as an optional second argument, so bare calls like action("click_skip") and calls like action("login_error", mapOf("login_platform" to it.appPlatform)) share a name. Keeping trackEvent for parameterised calls and trackAction for bare ones would keep the split that caused the mix-up, since the delegate already uses trackEvent with no parameters. I will not touch bindingFailed(throwable). It is a specialised helper, not another spelling of the same call.

In this file the change is mechanical. Every event string stays the same, the parameter maps stay the same, and the surrounding control flow stays as it is: the runOnUiThread wrapping in the Geetest hooks, the return after "getback_to_login" and "relogin_page_stay_too_long", and the state.platform null checks around the login events. The onError path still reports "login_error" only when state.platform is non-null, and "login_succeed" only when appPlatform resolves. I have to be careful not to reorder a tracking call relative to show() or onCancel().

Other places have to move together. That means the phone-auth extension functions, RealNamePhoneAuthUIDelegate, and requestPhoneInfo and login, which pass an EnvTracker. That includes the measuredWith callback that picks "verified_token_success" or "verified_token_failed". The tracker interface and its implementations need the new method. I still need to decide whether the old names are removed or kept as deprecated forwarders for a while. Removing them lets the compiler find any call site I miss. Any fake or mock trackers in tests also need updating.

A test should use a recording tracker and drive a few representative paths: a bare action such as "click_relogin", a parameterised one such as "login_succeed" with its login_platform value, and the error path that reports "login_error". It should check that each event arrives once, under the same name and with the same parameters as before. If the old methods differed in category, the test should also pin that the new method produces what downstream expects.